The clock picker screens read and write their settings through preference methods whose names have nothing to do with clocks. The clock colour goes through a "user id" accessor, the chosen clock style through a "last message id" accessor, the digi-blue font flag through a "total sent SMS" counter, and the side-bar mode through a "charge service" flag. This makes the clock code hard to read and easy to misuse. For example, the colour's -1 default is documented as "unset" when it is really opaque white. The accessors should be named for what they hold. Settings users have already saved must carry over unchanged.

In the chrono picker, `DigiClockApply` clears the side-bar and picture-clock flags and stores `selectedClock` with `setLastMsgId`. Back and `DigiClockCancel` write `savedColor` back through `setUserId`. Every swatch and text tint comes from `getUserId`. Tapping a tile writes 1 or 0 to `setTotalSendSms` straight away. The analog picker and the side-bar screen use the same accessors for the same purposes. The behaviour works, but the names lie. Someone reading `prefs.getUserId()` inside `setTextColor` has no way to tell it is a colour without tracing it back.

The cause is just naming. The store has a handful of generic getters and setters, and the clock screens reused them as slots. The store's own comment on `getUserId` shows how far this has drifted. It says -1 means "unset" and "should not be used as a real id", but the chrono picker passes that -1 straight to `setColor` and `setTextColor`, where it is opaque white. So the default is really a meaningful colour, and the comment should say so.

I'll rename the accessors in `PreferenceStore` to match what they hold: colour, style, font, side-clock, along with the related ones such as battery visibility, display enabled, memo text size and memo. I'll keep the underlying keys ("u_id", "totalsendsms", "asrtime", "u_organid" and the rest) exactly as they are. I could rename the keys too, or add new clock-specific accessors next to the old ones. But new keys would need a migration step or existing users would lose their colour and style. Parallel accessors would leave two names for one value, which is the confusion I'm removing. Renaming only the Java methods keeps the stored data readable with no migration and leaves no stale names behind.

The behaviour has to stay identical, so the quirks stay too. A stored style of 0 selects s7, 1 selects s8 and 2 selects digi. Any other value, including the analog codes 4–6 written by the other picker, falls to digi blue in this screen. The s7 style hides the battery and date rows and all others show them. The font value is still written on tile selection, not on Apply. The colour default stays -1. I need to check whether anything outside the clock screens reads "u_id" as a real user id. If something does, the rename would mislabel that use, and it needs a separate key rather than sharing this one. The same check applies to the "totalsendsms" and side-clock keys.

Because the old method names go away, every caller has to move in the same step or the build breaks. That means this activity, `ClockPocket_Act_Soft`, `ActivityClockSideBar_Soft`, and the remaining files that use these accessors, probably including whatever renders the clock and reads the font and style. I'll also update the comments that mention the old names: the class header about `setLastMsgId`, the note on the font tile, the side-bar's remark that userId serves as the colour, and the memo size comment that points at `setInterval`.

A test should pin down that the renamed accessors still read and write the original keys. A value put under "u_id" should come back from the colour getter, with -1 when absent. "totalsendsms" should default to 0 and "asrtime" to 30. At screen level, Cancel and Back should restore the colour read at startup, Apply should store the selected index and clear the side-bar and picture flags, and a stored style of 0 should hide the battery and date rows.